The observer code in ThresholdsScreen decides what to do with SliderAxisSettings and ZoneDefinition notifications by comparing the notification id to bare numbers such as 2, 3, 4 and 5. A reader cannot tell what each number means without the trace strings beside it. The two sources also use different ids for the same event, since activation is 3 on one and 2 on the other. The checks should name the event they handle, so the code reads correctly and does not quietly drift from the sources' own definitions.

Right now the update handler casts the notification to NotificationObject and branches on literal ids. For SliderAxisSettings, 5 means a zone's area changed, 3 means a zone was activated and 4 means it was deactivated. For ZoneDefinition, 2 means activated and 3 means deactivated. The only hint of meaning is the txTrace.write text in each branch. The same literal 3 stands for opposite events depending on which observable sent it, and that is easy to misread or copy into the wrong branch.

I'll compare against the named ids each observable defines instead: SliderAxisSettings.ZONEAREACHANGED, ZONEACTIVATED and ZONEDEACTIVATED, and ZoneDefinition.ZONEACTIVATED and ZONEDEACTIVATED. I'll qualify each one with its class rather than importing the names, because the two classes reuse the same names with different values. The class prefix keeps it clear which set of ids a branch belongs to. Behaviour should stay the same as long as those constants hold the values the literals assumed. I need to check that in both classes before relying on it. If any value differs, this change alters behaviour and is not only a readability fix.

ThresholdsAndZonesPanel and ActivityGraphScreen use the same magic numbers. They also use ARMVALUECHANGED, CREATIONCOMPLETE and ScalableAxisSettings.VALUECHANGED, so I'll convert them at the same time to keep every observer consistent. Their comments still describe ids by number and should probably be reworded. A test should send each named notification from both observable types and check that setZoneState gets the right zone number and on/off flag. It should especially cover the id that means activation on one source and deactivation on the other.